The map layers refer to the lcdui drawing types through opaque names such as c0_2 and g0_2. That makes the layer code and its overrides hard to read and review. Anyone reading paintOverlay or paintBackground should see at once that they take a Graphics context. This needs to hold consistently across the overlay classes.

BaseCanvasLayer imports javax.microedition.lcdui.c0_2 and uses it as the parameter type of paintOverlay, which implements the MapSurface method. It also uses it for paintBackground, which subclasses like MapLayer2D, Map3DView and VectorMapScreen override. The type names themselves are the problem: c0_2 says nothing. The lcdui type is being renamed to Graphics, with g0_2 becoming Image, y_2 becoming Font, and so on. So this file only has to switch its import and the two signatures. The method bodies keep calling graphics.b0 and graphics.H, and member names are not part of this rename.

An override must match its parent's parameter type exactly. So MapSurface, BaseCanvasLayer and every subclass overriding paintOverlay or paintBackground have to switch in the same change, or the @Override annotations stop compiling. Beyond compiling, a test should check that paintBackground still fills the background only when fillBackground is set, and that paintOverlay still draws only when getUserData() is non-null.